The billing library declares a purchase's order id as nullable, but our live purchase tracking treats it as always present, both when collecting orders by id and when ordering purchases for publishing. The tracking should accept purchases without an order id, so it builds against the library as declared and does not fail at runtime on such a purchase.

Today LivePurchases keys mOrders by a non-null String order id. When publishing, it sorts entries by generation, and when generation and purchaseTime tie, it calls compareTo directly on left.second.orderId. Both spots assume orderId is never null, which the billing library's declaration does not promise. I make the map key String? and keep one entry per id. A missing id then becomes a single null key instead of being rejected. I replace the tie-break with compareValues, which orders a null before any string and does not throw. I considered dropping purchases with no order id or making one up, but that would silently change which purchases are published. A nullable key is the smaller change. It does mean purchases that all lack an id share one slot, which the updated comment should state honestly.

In process, the isPurchased and isOfferedProduct checks are now called as extensions on the purchase. That probably matches a change to those helpers elsewhere, which still needs a look. A Robolectric test should feed purchases through process and noteUpdate, idle the main looper, and check that process keeps its current behaviour. It should also check that value publishes exactly the expected purchase under its product id.